When public cloud mode is on, the ID card back-side OCR upload goes to the private cloud URL, app key and secret instead of the public cloud ones. It should use the public cloud settings, so back-side recognition works against the configured public service.

In IdCardOcrActivity, once the back side is captured, the JPEG is base64-encoded. If App.cwDemoConfig.isUsePublicCloud is set, the code calls HttpManager.cwIDOcrWithPlblicCloud, but it passes privateCloudUrl, privateCloudAppKey and privateCloudSecret. Only the call for the public case uses the wrong fields. The else branch calling cwIDOcr with the private fields is fine. So a user who configures only the public cloud gets back-side requests sent to whatever private URL is set, probably empty, using the wrong credentials. The fix is to pass publicCloudUrl, publicCloudAppKey and publicCloudAppSecret there. I keep the call and its other arguments, including the 0 and backResultCallbakc. The front-side path probably needs the same check.

The test backend setup assigns baseUrl() to both publicCloudUrl and privateCloudUrl, so both modes reach the stub server. Because of that, the URL alone cannot show which fields were used. A test should turn on public cloud with distinct public and private keys and check that the back-side request carries the public key and secret.